In PositionSelectFragment, default colors set while the field view exists are written only to that view. When the fragment's view is torn down and recreated, for example after a back-stack return, the new view probably shows the old defaults. The fragment also keeps a reference to a destroyed view. Default colors should persist across view recreation, and a dead view should no longer receive setter calls.

Today setDefaultPositionColor and setDefaultSelectedPositionColor store the color in their fields only when positionFieldView is null. Otherwise they write straight to the view. The fields are what applyPendingSettings replays once the view is found, so a color set while a view is alive is lost when a new view is built. On top of that, positionFieldView is never cleared, so after the view is destroyed the setters still see a non-null reference. They keep writing to a dead view, and the null branch that buffers changes never runs.

I plan to clear positionFieldView in an onDestroyView override, after calling super. Then post-destroy calls fall back to buffering. In both default-color setters I'll also record the color in its field when the view exists. I'm keeping the change to the default colors only. The pending maps for position numbers and colors can stay one-shot, because I don't want to change when they apply or clear. Selection calls also stay unbuffered. The header comment needs updating to say that default colors are now kept for later views. A test should set a default color with the view live, destroy and recreate the view, and check that the new view has that color.